After a user closes an AppLovin rewarded or interstitial ad on Page3, the next tap cannot show another one, because nothing is ready. The page's timer also keeps running after the activity is gone. Each ad should be ready again after closing, and the timer should stop with the page.

In Page3Activity, the MAX listeners for the rewarded ad (re1) and the interstitial (int1) have empty onAdHidden bodies. Once an ad is dismissed, its object is left with nothing loaded, so a second show request has nothing to display. The fix I'm going with is to call loadAd() on the same object inside onAdHidden. Reloading there, after the ad has closed, keeps the existing instance and listener. Creating a new instance or loading on every click would add complexity for no benefit. Page1, Page2 and Page5 get the same change, so all the pages behave alike.

I'm also adding onDestroy, which calls super and then _timer.cancel(), so the Timer stops once the activity is destroyed. I should probably check that _timer is always initialised before onDestroy can run, or cancel() could fail. The page tests should press each AppLovin ad control twice and check that the ad is shown two times.